Home list items build their remembered click action through a separate IndexedAction class, duplicating an index-dispatched action class used elsewhere. Consolidate so these items use the shared index-dispatched class and IndexedAction can be retired, with item behaviour unchanged.

In HomeListContent, two places follow the same pattern. They read the remembered slot with composer.L(). If it still holds the empty sentinel Q.l_2.a, they build new IndexedAction(12), store it with composer.g0, and cast it to O3.a_2. As the nearby comment says, the action is created once and not rebuilt when this.viewModel changes. Keeping IndexedAction alive only for these two sites means a second index-switch class must stay in sync. So I will construct the consolidated class, Suppliers, with the same index 12, and swap the import. The remember/sentinel logic stays as it is.

The main risk is the index mapping. In Suppliers, index 12 must run the same body IndexedAction's case 12 ran. The class must also implement O3.a_2, or the cast fails at runtime. This consolidation goes with ListContent2 now building HomeListContent, with a PlaybackViewModel cast, for the topics error and loading items at indices 12 and 13. The cast and those indices probably need a check too. A test should pin down that tapping these home items still triggers the same action. It should also check that the remembered instance stays the same across recomposition, and that the error and loading items still render.